The book list adapter is hard to read and maintain. It reaches its layout and drawables through separate holder classes instead of the app's generated R class. It starts the book-search action mode with a cast to a support-library class and a method whose short names (`ag`, `b`) say nothing about what they do. We want the adapter to use the standard resource references and the readable AppCompat activity API, matching the rest of the app. Search mode, the done and beacon icons, and list item inflation should behave as before.

Today `openBookSearch` casts `context` to `android.support.v7.a.ag` and calls `b(new SelectModeCallback(this))`. I can't tell what these names mean from the names alone. From the surrounding code, it probably starts a support action mode on the hosting activity. Any exception, including a failed cast, is caught and printed. `getDoneIconRes` returns `DrawableIds.ic_download_done`. `createBookViewHolder` inflates `LayoutIds.booklist_item` with attachToRoot false. The status icon uses `DrawableIds.ic_download_done_beacon` when `book.beaconId` is not the text "null".

I'll point every resource at `R.drawable` and `R.layout` through `com.bramelia.android.R`. I'll cast to `AppCompatActivity` and call `startSupportActionMode`. Keeping the try/catch matters. A context that isn't an AppCompat activity should still only log, not crash the list. `getDoneIconRes` stays protected and overridable, so subclasses that supply their own icon are unaffected. The beacon check keeps comparing against the literal "null" string, and `beaconId` itself must still be non-null.

The same move happens in `ScannerActivity`, `DrawerActivity`, `BookmarkAdapter` and `TocFragment`, so the activity hosting this adapter should become an `AppCompatActivity` along the way. Some holder classes, for example `DrawableIds` in `DrawerActivity`, are still referenced elsewhere, so I won't assume they can go yet. That needs a look before removing anything. A test should check three things. Items inflate from `booklist_item`. A book with a real `beaconId` shows the beacon icon, and otherwise `getDoneIconRes` decides. Search mode starts from an AppCompat activity, and a plain context only logs.